When the protocol selection screen is recreated, for example after a rotation, the protocol the user picked is lost. A date picker that comes back afterwards reads an empty choice. The list's database cursor is also never closed when the view goes away. The choice should survive recreation, and cursors should not leak.

In SelectProtocolFragment, `protocol` is a plain field. It is set when the user picks a row and is probably read later by the date picker dialog. After a configuration change the fragment is rebuilt and the field starts empty. A date picker dialog restored by the framework then works with no protocol. I want to write `protocol` into the Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState isn't null. That runs before any restored dialog acts on it. This follows the same save-and-restore pattern I'm applying to the selected ids in the other fragments. A null protocol, meaning nothing chosen yet, round-trips as null, which is fine.

The second problem is that onActivityCreated opens a cursor for the SimpleCursorAdapter each time a view is created and never closes it. I want to call changeCursor(null) in onDestroyView, which closes the old cursor. InfoProtocolosFragment gets the same fix. A test should rotate the device with the date picker open and check that the picked protocol is the one used. It should also check that repeated view recreation leaves no open cursors.